The onboarding check in the common main module depends on settings interactors named GetReviewSettingInteractor and GetNetInspectInteractor. Those names say nothing about what the interactors return, which is whether onboarding was already shown and the local onboarding activation counter. The onboarding wiring should use clearly named interactor types so the dependency graph is readable and harder to wire wrongly.

provideCheckShouldShowOnboardingInteractor currently takes a GetReviewSettingInteractor as getOnboardingIsShownInteractor and a GetNetInspectInteractor as getLocalOnboardingActivationCounterInteractor. It passes both, with RemoteConfigSource, into CheckShouldShowOnboardingInteractorImpl. The parameter names already state the intent, but the types do not match it. Someone reading the module could easily swap them or reuse one for something unrelated. The settings domain types are being renamed to GetOnboardingShownFlagInteractor and GetOnboardingActivationCounterInteractor, so this provider has to change its imports and parameter types to keep compiling. The parameter names and the call into the impl stay as they are.

I am only changing types here, not behaviour. That keeps the step small, so I leave the accessor names on CommonMainDependencies (getNetInspectInteractor, getReviewSettingInteractor) and the backing settingsApi sources alone for now. The dependencies interface, CommonMainComponentImpl, the impl constructor and the generated Dagger component all need the same type update. A test should confirm that the provided interactor still reads the shown flag from the first dependency and the counter from the second.